The beginning and end times shown in manual problem analysis output are ambiguous. They use a 12-hour clock with no AM/PM marker, so 02:00 and 14:00 look identical. Analysts need unambiguous timestamps, so the times should print on a 24-hour clock.

Right now the SimpleDateFormat used for setBeginningTimeOutput and setEndTimeOutput has the pattern "hh:mm:ss:SS  MM-dd-yyyy". "hh" is the 12-hour hour field (01–12), and the pattern has no "a" marker, so morning and afternoon times format the same. The comment next to it even says so. The smallest fix is to switch to "HH", the 0–23 hour field, which keeps the output width and layout the same. Adding an AM/PM marker would also remove the ambiguity, but it would change the output format more and make the string longer. I also need to rewrite the comment so it describes the 24-hour behavior instead of the old ambiguity.

I'm leaving "SS" alone. It still prints milliseconds with at least two digits, so 7 ms shows as 07. Midnight now prints as 00 rather than 12. Anything that parses these output strings probably needs a look.

A test should format times like 02:00 and 14:00 on the same date and check that the strings differ. It should also check that midnight prints as 00.